The click handlers behind the fan rest-period fields and the temperature and moisture pickers in the device settings screen have misleading names. The moisture and temperature handlers are named as if they only edit a range, but each opens either the range picker or the normal/ambient picker depending on its mode. The rest-time handler's name does not say that it only covers the fan's rest period. Please give these three handlers names that match what they actually do, so the settings code reads correctly. Nothing users see should change.

In DeviceClickListener, the fan section wires edtFanStartRestTime and edtFanEndRestTime to RestTimeClickListener with modes 0 and 1, which edit the start and end of the fan rest period. The temperature section gives TemperatureRangeClickListener to npRangTemperature with mode 0 and to npNormalTemperature with mode 1. The moisture section gives MoistureRangeClickListener to npNormalMoisture with mode 0 and to npRangeMoisture with mode 1. The "Range" suffix is wrong for both picker handlers, because mode selects between the range picker and the normal or ambient one. "RestTime" is too generic for a handler that reads only the fan's values from fourthGroupValues.

I will rename the classes to FanRestTimeClickListener, TemperatureClickListener and MoistureClickListener. Constructors, fields and mode meanings stay as they are. This fixes the naming without touching behaviour. I am not folding the two picker handlers into one shared class, even though their constructor shapes match. Their mode order differs: temperature uses 0 for range, while moisture uses 0 for normal. The comment above the temperature wiring already warns about this. Merging them would invite mixing those orders up. The argument order at each call site also stays the same: own value first, then the other setting as fallback.

In this file I update the imports, keeping them alphabetical, and the six constructor calls. The class declarations and constructors in their own files need renaming too. Other code probably refers to these classes, so I still need to search the whole project, in both Kotlin and Java, for the old names before building. A test should check that each field still gets a handler of the expected class with the same mode and the same value and fallback arguments as before. Mainly, the build must compile with the old names gone.